The weather job test launches the weather detail screen on its own, so it never checks what a user actually sees. The weather entry on the app's tools tab shows a city and today's temperature range, tapping it opens the detail, and picking a new city there should update both the tab and the detail. The test also gets its expected values by reading the screen's internal state, and it covers only one city change. I want it to start from the real app, tap through the way a user does, and confirm the data follows each picked city. It should also always shut the stub server down.

The current test launches WlWeatherActivity directly with ActivityScenario. It waits up to 20 seconds for WeatherStateHolder's todayWeather to fill in, and it takes its expected sunrise and temperature range from that same ViewModel. It then opens the 15-day screen, comes back, and taps 北京市. It catches the picker intent with shadowOf and launches WlAddCityActivity by hand. It types 州, 纽约 and 广州 into the search field, picks 广州市, and forces the weather screen through CREATED and RESUMED again. Then it asserts that sunrise plus sunset changed. The server is stopped only on the last line, so a failing assertion leaves it running.

That proves the ViewModel agrees with itself. It does not prove the UI is right. It never touches the entry point users have, which is the tools tab of the menu activity. The lifecycle bounce is made up, and the test checks one switch from Beijing to Guangzhou. It cannot catch a bug where the tab keeps the old city, or where the second switch fails.

My plan is to start the real app on the tools tab and keep the menu activity in a field. From there the test drives every step through visible UI. The other job tests in this round are moving to the same approach. They share test-support helpers that start the app, open an activity from the menu, go back and close. I'll use those helpers too instead of calling shadowOf and launching activities by hand. The stub server moves to a field initialiser that also sets ServerSettings.baseUrl. An @After method stops it and closes the menu, so cleanup runs even when an assertion fails.

For expected values, I'll call WlWeatherApi.forecast for the city with today's date and 15 days, against the same stub server. That gives an answer independent of the screen's state holder. The test loops over 北京市, 广州市 and 杭州市, and each city chains to the next. For each city it:
- waits for the tab to show the city name and the range in the form min°-max°, then taps the range to open the detail;
- checks the min°C ~ max°C line, plus sunrise and sunset for day 0;
- scrolls the forecast list to index 14 and checks the content description built from DateFormatter.monthDay of that day's fxDate and its textDay;
- opens 15日天气预报, sees 15天预报, and presses 返回 twice to get back to the menu.
Unless this is the last city, the test then taps the city name and searches 州 to see both 广州市 and 杭州市. It searches 纽约 to see neither, and searches 州 again to find the next city. It taps that city and returns to the menu. Since both targets contain 州, one query covers both steps of the chain. A small helper that replaces the search text and waits up to 10 seconds will keep those three steps short.

Edge cases: the forecast must really return 15 daily entries, or index 14 fails. That depends on what the stub server returns and still needs a look. The range strings on the tab and the detail use different formats, so each one is written out exactly as that screen shows it. The loop stops after 杭州市 with a break, so the picker never opens for the final city.

The test should pin down three things. Each picked city appears on the tab along with its own range for today. The detail screen matches the API data for that city on day 0 and day 14. The city filter shows matches and clears them again. Running three cities in sequence also confirms that the selection carries over between visits, not just once.